The pay card screen fails to build because of the way it assigns the image adapter to its card banner, in both the initial setup path and the path that runs after card data loads. The banner needs to compile again and show the cards as before.

There are two places in PayCardActivity where the banner gets its adapter, and both use Kotlin property syntax, `banner.adapter = ImageAdapter(dataList)`. That only works if Kotlin maps it to a Java-style setter. The Banner class's `setAdapter` is probably fluent and returns the banner rather than void. If so, Kotlin does not treat `adapter` as a settable synthetic property, and the assignment does not resolve. This could be due to the banner library version the project now uses, which still needs a look.

The fix is to call `setAdapter(ImageAdapter(dataList))` explicitly in both places and leave the surrounding calls unchanged. Those are `setBannerGalleryEffect(23, 15)` and, in the loaded-data path, the `getCardDetailData(dataList[0].id)` call and the page change listener. I could chain off the returned banner, but keeping separate statements changes less. Other `adapter` uses elsewhere should be checked the same way. A check should confirm the screen compiles and the banner shows every card in `dataList` order.